The settings screen can't be reached from the app. Nothing opens it, and the content menu's footer button for the user information does nothing. When a user runs the reset in settings, or changes the portal in the hidden portal dialog, push is disabled but the app never finishes the job: the user is not signed out and nothing restarts. The footer should open settings. A settings reset should end like the content menu's reset, with an anonymous user on the splash screen. A portal change should do the same on the chosen portal and then show the login screen.

Settings already disables push and then posts a sticky FeatureFlag on EventBus, whose enabled value tells whether to end on the login screen. Nothing handles that event, and the USER_INFORMATION case of the content-menu callback in MainActivity is missing, so the footer does nothing. I'll add that case so it calls presenter.openSettings. I'll also add a sticky, main-thread subscriber for FeatureFlag in MainActivity. Sticky matters because the event is posted while settings is in front and MainActivity may not be receiving it yet. The handler removes the sticky event first, so a later registration doesn't run the reset again. Registering and unregistering with EventBus probably belongs in BaseMainActivity or a lifecycle hook, and that still needs a look.

I don't want to copy the reset logic. Instead, ContentFragment.resetAppData becomes a static method that takes a context, preferences, view model, disposables and an openLogin flag. It keeps the stored PORTAL rather than GkApplication.getPortal(), so a portal change survives the reset, and at the end it opens either LoginActivity or the splash with CLEAR_TASK. The instance method passes false. SettingsJobTest should enter settings from the menu footer. It should check that a reset leaves the user anonymous with the splash open, and that a portal change opens LoginActivity on the new portal.